The remove-watermark sheet in style A no longer fits the rest of the app. It still calls click, view-lookup, tracking and paywall helpers under names and packages that the project no longer uses, and its binding hook does not match what its base sheet expects. So the sheet cannot be built or shown. It should work against the app's current click helper, view finder, in-app purchase screen and ad tracker, and behave as before. That means close, watch-ad and remove-limit should each be tracked, and remove-limit should open the purchase screen with the limit message as the function type.

Right now RemoveWatermarkDialogA gets onClick from clicks and findChildById from common. It opens the paywall through iap.IapNavigator.open(c, from = limitMessage) and reports events through tracker.onCloseClick, onWatchAdClick and onIapClick. It also overrides createBinding. The sheet's base, AdListSorter, extends BaseDialogFragment, and its binding hook is probably createViewBinding, so the createBinding override no longer matches anything. The click helper now lives in app.template. The view lookup is ViewFinder.findChildViewById. The paywall is IAPActivity, opened with launch and a functionType argument. The tracker methods seem to be trackClose, trackWatchAd and trackRemoveLimit, though I still need to check that AdTracker really exposes those names.

I could add small forwarding packages under the old names. That would leave two ways of doing everything. Instead I will point the imports at the real helpers and alias them with "as" to the local names the body already uses, findChildById and IapNavigator. That keeps the body of the sheet almost unchanged and makes the new targets obvious. RemoveWatermarkDialogB needs the same rewiring, including its own helper aliases and the IAPActivity alias, so the two styles stay consistent.

There is one edge case to keep. The close button tracks a close and then calls dismissAllowingStateLoss. onCancel tracks a close too, but it only runs when the sheet is cancelled, for example with the back key, and not when it is dismissed in code. So a single close should never be counted twice, and the rename must keep that split intact. A test should check four things. Tapping close records exactly one trackClose with the current placement and scene. Back-press cancellation records one as well. Watch-ad records trackWatchAd before showRewardAd starts. Remove-limit records trackRemoveLimit and launches the purchase screen with functionType equal to limitMessage.